Tapping share on a text post before the default community has loaded crashes the post screen instead of failing politely. The post should be sent anyway, the user should get the usual "failed to post" message, and the screen should stay open so nothing typed is lost.

In textChooseActivity the share handler builds the form map with title, content, community_id and token, then calls postForm. The communityId field stays null until the default community arrives from the server, and a null form value throws, so an early tap blows up rather than reaching the server. I'll leave community_id out of the form while communityId is null. The server then probably rejects the request for lacking a community, and the existing failure path shows "failed to post" and keeps the screen open. I prefer this to disabling the share button, because the server stays the one that decides what a valid post is.

To test it, PostingTest needs a server that answers slowly. I'll restart MarketServer with lateMs set to 1500, which means making its before and after methods public. The test then types a title, clicks share at once, waits for the "failed to post" toast and asserts the activity is not finishing.